The view lookups in DoctorsFragment's onCreateView use bare integer literals for the layout passed to inflate and for every child view id (app bar, search card, category scroll, search field, clear icon, category container, empty state, loading state, main content, doctor list). Nobody can tell which view a number refers to. The numbers also silently break whenever resources are regenerated and the ids shift. These lookups should refer to the app's generated resource constants by name, so the code stays readable and correct across builds. The same cleanup is wanted in the other fragments that do this.

Right now onCreateView inflates a layout identified only by a raw number and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets viewId to the next raw number, so the first missing view is the one reported. The comment says that much, but the numbers themselves say nothing. Worse, these values are assigned by the build. They are not stable, so any resource added elsewhere can make these literals point at the wrong view or at nothing. That would turn into a spurious missing-view failure or a wrong cast.

The fix is to replace each literal with its symbolic constant. The layout becomes R.layout.fragment_doctors. The ids become R.id.appBarLayout, cardSearch, categoryScroll, etSearch, ivClearSearch, layoutCategories, layoutEmptyState, loadingState, mainContent and rvDoctors. The file already imports com.galrevik.raigarh.R, so no new import is needed here. The sibling Java fragments, such as DepartmentDoctorFragment, DiagnosticsFragment and FacilityDetailFragment, need that import added. I could instead restructure this into a generated binding class's inflate call. That is a larger behavioural change, though. Keeping the existing nested structure and the viewId bookkeeping means the order of checks and the reported id stay the same, and only the source of the numbers changes.

The main edge case is mapping each number to the right name. In the sibling fragments the same values are already being given the same names: appBarLayout, loadingState and rvDoctors. That is a consistency check I can lean on. The remaining names follow the types being cast (EditText for etSearch, ScrollView for layoutEmptyState, LinearLayout for layoutCategories and mainContent). Every one of these ids must actually exist as a resource somewhere in the app, or compilation will fail, which is a useful guard. I also add a stray blank line in the import block, which is harmless.

For testing, a fragment test that inflates DoctorsFragment should produce a binding without throwing. Removing any one of these views from the layout should raise the missing-view error naming that view's resource name, which pins down both the lookup order and the id mapping.